The offer-row builder in app.offers2 doesn't fit the rest of the project. It imports a subtype parser and view models from packages that aren't where those classes live, and calls the parser by a method name it doesn't have. It reads a subscriber flag where the row options probably expose a logged-in flag. Java callers expect to reach these helpers through a class named ViewableOfferBuilder, using the names addOptionItems, hasContent, buildRowList and addOfferItems. Until the file lines up with all of this, offer rows can't be built. Nothing about which rows appear should change.

Right now the file builds the list of viewable rows from top-level Kotlin functions. addLoginRegisterViews adds a ViewableLoginState row when options.isSubscriber is false. collectGoogleOffers splits the third-party offers by subtype. Subscription and pass offers each become one grouped ViewableThirdPartyOffer. Rental and EST offers get one view each, and a best offer that is a rental or EST is handled at the end. There are also small helpers: hasAnyNonNull, createTabsSection (which wraps a List<Any> in a RowList) and formatHours. Every subtype check goes through SubtypeParser.parseSubtype, imported from a subtype package. The row models come from a bare viewable package.

The problem is that these references point at nothing real. The parser lives in app.offers as a Java class whose only entry point is parse. It matches the enum names case-insensitively and returns null for a null or unknown string. The row models, TabModel included, live under com.bradatra.android.mamo.ui.viewable.models. RowOptions probably carries isLoggedIn rather than isSubscriber, but I still need to check that before relying on it. The Java code that calls these helpers expects a class called ViewableOfferBuilder and the names addOptionItems, hasContent, buildRowList and addOfferItems.

I'll fix the imports and switch every parseSubtype call to parse. I'll replace isSubscriber with isLoggedIn everywhere it's read: the login row guard, the hide-offer check, and both ViewableThirdPartyOffer constructions. I'll rename four of the public functions and put @file:JvmName("ViewableOfferBuilder") on the file. One option is to keep the old names and add Java-facing wrappers, but that leaves two names for every helper. The JvmName annotation also keeps the Java class name independent of whatever the file happens to be called. I'll tighten buildRowList to take List<TabModel>, since RowList is built from tabs and List<Any> only hid mismatches. The doc comments still talk about non-subscribers and subscribers. The logic is what changes here; the wording I'll revisit once the meaning of isLoggedIn is confirmed.

Some edge cases come from the parser. An offer whose subtype is null or unrecognised parses to null. It therefore falls out of all four groups, and in the entitlement branch it won't equal the requested type. Because matching ignores case, an offer marked "pass" in lower case now lands in the pass group. buildRowList still returns null for an empty list. The best-offer path only acts on a ThirdPartyType offer whose parsed subtype is RENTAL or EST.

Other files need to change with this one. The hide-offer check reads viewableFeature?.hideOfferForSubscriber, so ViewableViewFeature needs that Boolean field and its getter. Since it's a nullable Boolean, the explicit == true comparison stays correct. PaymentFeature gains a content getter, which the offer code in the unchanged part of this file probably reads to decide whether any offer is shown. That still needs a look. Any remaining Kotlin callers of the old function names need updating, and I should grep for them.

Tests should check that the Java side can call ViewableOfferBuilder.addOptionItems and addOfferItems. They should check that the login row appears only when isLoggedIn is false. Subtype strings in mixed case should sort into the right groups, and a null subtype should sort into none. buildRowList should return null for no tabs and a RowList otherwise. Finally, a logged-in user with a best offer and the hide flag set should get no offer rows from addGoogleOfferViews.